The manager-mode event handlers in ReceiveMessageFragment switch on bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means move, delete, mark, mark-all-read or red-flag without looking at whoever posts the events. The final check that keeps manager mode open for moves also compares against a bare 3. This makes the code hard to follow and easy to break if the event codes ever change. I want these branches to refer to the event classes' own named action codes, with the behaviour left exactly as it is today.

Two subscribers in ReceiveMessageFragment branch on an integer action type. The HomeManagerActionEvent2 handler sends both 2 and 3 to markAsRedFlag, and sends 1 to markAsRead. The HomeManagerActionEvent handler treats 3 as move, 2 as delete, 1 as mark and 4 as mark-all-read. After its switch, unless a branch has already returned early, it calls changeManagerMode(false) and stopReceiveItem for every type except 3. That exception matters: a move leaves manager mode open until its request answers. The numbers are meaningless at the call site, and the same literal 3 means "red flag off" in one handler and "move" in the other. That overlap invites confusion.

I plan to replace each literal with the matching constant on the event class itself. Those are EVENT_MOVE_MESSAGE, EVENT_DELETE_MESSAGE, EVENT_MARK_MESSAGE and EVENT_MARK_ALL_READ on HomeManagerActionEvent, and EVENT_MARK_RED_FLAG and EVENT_MARK_UN_RED_FLAG on HomeManagerActionEvent2. The same move constant goes into the trailing manager-mode check. These constants probably already exist on the event classes, since nothing else needs to change. I still need to confirm that each one is declared static final and has exactly the value it replaces: move 3, delete 2, mark 1, mark-all-read 4, red flag 2 and un-red-flag 3. Otherwise a case label could shift silently, or the fragment would not compile. Using the event classes' constants is better than adding local ones in the fragment, because it keeps one source of truth shared with the posters.

I'm leaving the case 1 markAsRead branch in the HomeManagerActionEvent2 handler as a literal for now, unless a matching constant turns out to exist. Because the constants must be compile-time values to serve as case labels, duplicate values would also be caught by the compiler.

A test should post each action type and check that the same branch runs as before. It should confirm that a move and a mark keep manager mode open while delete and mark-all-read close it. It should also check that both red-flag codes still reach markAsRedFlag.